The EXIF rotation code in PersonDetailFragment compares the orientation tag against bare numbers (1, 6, 3, 8). Readers have to look up what each value means. These checks should read clearly by meaning and stay consistent with the same rotation logic used elsewhere in the app.

Right now PersonDetailFragment reads TAG_ORIENTATION with a default of 1 and builds a Matrix. It rotates 90 for value 6, 180 for 3 and 270 for 8, and leaves the matrix as identity for anything else. The behaviour is correct, but the numbers only make sense because of the comment above them. NewPersonActivity carries the same 6/3/8 chain. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I will use those instead of inventing local constants. Rewriting the chain as a switch is another option, but the if/else shape is fine and keeps the edit small.

This is a naming change only. Each constant must map to the same degree as before: ROTATE_90 to 90, ROTATE_180 to 180, ROTATE_270 to 270. The default must stay 1, which ORIENTATION_NORMAL equals. Mirrored or transposed values still fall through to identity, as they do today. I will make the same replacement in NewPersonActivity so the two stay aligned. A test should feed each orientation value in and check the resulting rotation. That includes an absent tag and an unhandled value, both of which should give no rotation.